The coroutine that waits for a request's final reply is out of step with the rest of the WebSocket channel layer. The socket now delivers frames whose transaction id can be absent, and the ACK waiter and channel interface already speak the newer request, response and result shapes, but this success waiter still expects the old ones. It should wait on the same frame stream, skip frames without a usable numeric id, and report failures in the current result shape, with server errors carrying the full error object instead of just its text.

Today SuccessResponseCoroutine takes a flow of SocketMessage, a SocketRequest, and returns MediaResult<SocketResponse>. It parses every frame with SocketResponse.parse, then picks the first whose id, read as an integer, equals requestId. After a match it classifies the reply: a non-success status becomes either an exception result (raw responseString kept as the cause when there is no apiError) or a ServerError built from the apiError's code and text. An event mismatch is an exception result, a parsed error becomes a ServerError whose non-numeric code turns into a null code, and an invalid body is an exception result. The channel now emits ChannelData, whose id is the transactionId parsed out of the frame and may be null, and the sibling ACK waiter already returns MediaResult<ChannelResponse>, so this function no longer fits its callers.

I keep the logic and the order of the checks exactly as they are, and only move the types: ChannelData in, ChannelMessage as the request, ChannelResponse for parsing and the result. The one behavioural point is the id: with a nullable id I read it with a safe call before toIntOrNull, so a frame with no transaction id falls through to "no match", the same as a non-numeric one. I could drop such frames upstream, but the doc comment already promises that non-matching ids are skipped here, and the ACK path relies on the same stream. Failures move to MediaResult.Failure.Thrown and MediaResult.Failure.Response; for the latter I pass the whole error object as mediaError, since callers probably want more than the text. I still need to check that Response accepts the nullable type of parsedResponse.error without a cast.

Callers that match on Error.Exception or Error.ServerError must be moved to the new variants. Tests should pin that frames with null or non-numeric ids are skipped, that a matching error reply keeps its error object and a null code for a non-numeric code, that a status failure without apiError keeps the raw string as cause, and that the function returns null if the flow ends first.